When a request from the earbuds search-device screen or the earbuds settings screen times out after the user has left that screen, the app can crash while trying to show the timeout toast. The timeout should be handled quietly in that case and still reach the caller.

Today the onTimeout handler inside sendRequestAndWaitSuccess calls requireContext() to show the request_timeout toast before forwarding to cb. The request is asynchronous, so the timeout can fire after the fragment is detached. At that point requireContext() throws IllegalStateException. The crash also stops cb.onTimeout() from running, so the caller never learns about the timeout.

I'd rather check getContext() and show the toast only when it is non-null than wrap the call in a try/catch. A detached fragment is an expected state, not an exception. Forwarding to cb has to happen whether or not the toast is shown, and a null cb still drops the result. The javadoc claims the toast is always shown, so it needs updating. LxEarbudsSettingFragment has an identical copy of this helper and needs the same fix. A test should fire onTimeout on a detached fragment and assert that nothing throws and that cb.onTimeout is still called.